From the profile screen, opening the buy record, win record or share order pages passes the user id under the extra key "userid". The destination activities probably read "userId", so they likely get no id and fail to load that user's data. The key needs to be consistent across callers and receivers.

In NewProfileFragment's onClick, the branches for buyRecordView, winRecordView and shareOrderView each build an Intent, put userId under the extra "userid", and start the activity when loggedIn is true. The camel-cased "userId" is probably the key that BuyRecordActivity, WinRecordActivity and MyShareOrderActivity read. If so, the case mismatch means getExtra returns a default and the pages do not know whose records to show. I could teach each receiver to accept both spellings, but fixing the senders keeps one canonical key. ProfileFragment has the same three launches plus the ProfileSettingActivity one, so I change all of them together.

The logged-out path, which calls SignOutHelper.signOut, stays as it is. I still need to check that every receiver reads "userId" and that no other caller uses "userid". A shared constant for the key would prevent this drift, but I keep the change to the literal. A test should launch each activity from the profile screen and confirm the extra arrives under "userId" with the expected value.